The data-binding class for the settings item row is hard to read and review. Its constructor, executeBindings, onFieldChange, onChangeColors and setVariable use opaque names such as objArr, i, i2, i3, j and obj. A reader cannot tell which color goes to which view, or what an int argument means, without tracing the code. The sibling binding classes need the same cleanup. I want descriptive names that say what each value is, and the behavior must stay exactly the same. This matters because these classes are easy to break when colors or layouts change.

Today the private constructor takes the mapped views as an Object[] named objArr. It casts slots 2 and 1 to AppCompatTextView for the base class. It casts slot 3 to View only as a type check and stores slot 0 as the FrameLayout mboundView0. executeBindings copies the dirty flags into j inside a synchronized block and clears the field. It then fills i, i2 and i3 from Colors when mask 3 is set and colors is non-null, and otherwise sets them to 0. When mask 3 is set it applies i as the root background through TicketUtils.setBackgroundColor, i2 to firstText and i3 to secondText. The only link between a number and its meaning is the order of the getColor calls, and that order does not match the declaration order. That mismatch is the real readability hazard.

The fix is naming. I name each local after the color key it holds: backgroundColor for "secondaryGroupedBackground", textColorTertiary and textColorSecondary for the other two. I name the snapshot of the flags dirtyFlags. The constructor array becomes bindings. onFieldChange takes localFieldId, object and fieldId. onChangeColors takes fieldId, and setVariable takes variableId and variable. I keep the terms the binding framework uses, so a reader can match them to its documentation.

I could name the colors by target view, such as firstTextColor. I prefer the key names because they show at the call site that firstText gets the tertiary color and secondText the secondary one. That is the fact a reviewer checking a theme change needs. I also leave the control flow alone, including the extra j2 temporary in the synchronized block. Reshaping it is not needed for readability, and keeping the structure identical makes the change easy to check as pure renaming.

One edge case needs care. The local dirtyFlags shadows the field of the same name. Every field access in executeBindings already goes through this.dirtyFlags, both the read into j2 and the reset to 0, so the shadowing does not change which value is read or cleared. The masks stay exactly as they are: the & 3 test, fieldId != 0 in onChangeColors, and case 0 and case 2 in the switches. The null-Colors path still applies zeros, which leaves both texts fully transparent. Renaming does not touch that, and the existing comment already documents it.

The same renaming goes into the sibling bindings that share this shape: TicketQuantityBinding2, ShopOrderHeaderBinding and ItemDetailBinding. There objArr becomes bindings and the color locals get key-based names, such as dividerColor in ItemDetailBinding. The remaining binding classes probably follow the same pattern and still need a look, so the naming stays consistent across them. Only local and parameter names change, so no callers are affected. The overridden signatures keep their types and parameter order.

A test should pin down the behavior this refactor must not change. With a Colors stub, mboundView0 should get secondaryGroupedBackground, firstText should get textColorTertiary and secondText should get textColorSecondary. With null colors, both text views should get 0. onChangeColors should return false for any non-zero fieldId. setVariable should accept only id 2 and return false for unknown ids. Running this before and after the renaming shows it is behavior-neutral.